The repository layer gets its generic "web service error" text through a helper named LocalizationManager. It uses this text whenever a response body cannot be read or a call throws. The name says the helper manages localization, but these callers only need a string resource resolved against a context. The project is moving that lookup to a clearer string-lookup facility. Line, booking, user and config repositories should all use it, so no caller is left on the old name. Users must see exactly the same error text as today. Only the code should become consistent and easier to follow.

Every flow in LineRepositoryImpl has the same structure. It calls the API and takes resp.body(), falling back to parseErrorBody(resp). If both are null, it emits an ApiResult.MappedApiResult carrying LocalizationManager.getString(context, R.string.msg_errur_ws) and returns from the flow. Otherwise it switches on resp.code(). A catch around the whole block emits that same generic message for any exception, including one thrown while building the 200 payload. So each function resolves the error string in exactly two places: the null-body guard and the catch. getCallListHistory and the last function in the class sit at a different indentation level, but they follow the same two-point pattern.

The problem is not the behaviour. It is that the string comes from LocalizationManager, a name that suggests locale handling rather than plain resource lookup. The replacement is StringProvider, with the same getString(context, resId) shape. That lets me swap the receiver at every call site and leave the arguments alone. I am not reworking error handling here.

I could leave LocalizationManager in place as a thin delegate, which would make this file a no-op. But then the codebase keeps two names for one job, and later callers would pick either one. Another option is injecting a string provider into the repository constructor instead of passing context. That touches every constructor and every place that builds these repositories. It is a bigger step than this consistency change needs. So I am doing a straight call-site replacement.

The edge cases are about keeping behaviour identical. The null-body guard must still run before the status switch. That means a 401 or 511 whose body cannot be read still gets the generic message, and no token handling is attempted. The catch must still cover payload construction. getCallListHistory's non-200, non-401, non-511 branch, which picks an enum entry whose ProtoEnumUtils.toHttpStatus matches dataResult.statusCode and falls back to 0, is untouched. The resource id stays msg_errur_ws, misspelling included. Renaming it would break existing translations.

The same substitution has to happen in the files that share this pattern. These include the ConfigRepository2.getCities extension, every branch of BookingLineRepository (including the multi-line getString calls in its elvis fallbacks), and UserRepository's error and catch paths. LoyaltyPointsViewModel imports com.wellevex.mymattel.StringProvider in place of LocalizationManager, and ApiResult in place of Resource, so its collector types move to ApiResult as well. UserRepository's sign-in also changes how logoutListener is reset to false: it now assigns value directly instead of calling a method whose name is unclear. I still need to check whether LineRepositoryImpl needs an import adjustment. It probably shares the com.wellevex.mymattel package, but I should confirm that. I also need to grep for any remaining LocalizationManager references before it goes away.

A test should pin down both error paths for at least one LineRepositoryImpl function. First, when both the body and parseErrorBody are null, with status 401, the flow emits a single MappedApiResult whose message equals the resolved msg_errur_ws string, and no token refresh is triggered. Second, when the API call throws, the flow emits that same message instead of propagating the exception. A 200 case with a valid body should still emit the success result, so I know the happy path is untouched.